The swipe refresh and load-more callbacks have single-letter names like b(), c(), d() and e(), so nobody can tell which stage of the gesture each one handles. The headers and footers that implement them are hard to read and easy to wire up wrong. The callbacks should carry names that say what they do.

MiboRefreshFooterView overrides b(), c(), d() and e() from its load-more base. From the bodies I can infer the roles. b() hides ivSuccess, so it probably runs when a pull starts. c() is empty. d() hides the progress bar and shows ivSuccess, which reads like completion. e() hides ivSuccess again, which reads like reset. HomepageHeader and MiboRefreshColorHeaderView have the same overrides, plus a() on the header trigger, which is likely refresh. Working these roles out from method bodies should not be necessary.

I am renaming the methods to onPrepare, onRelease, onComplete and onReset, plus onRefresh for the trigger, and leaving the bodies as they are. I considered adding comments, but that would keep the cryptic names at every call site. The names have to change where the base interfaces are declared and at every caller in the swipe layout, or the @Override annotations will fail to compile. I still need to find any other implementers. A compile, plus a pull-to-load check that the success icon shows after completion and clears on reset, should cover it.